On the discount voucher screen, tapping the "历史优惠券" (voucher history) text in the header does nothing. Only the icon next to it opens the history page. Tapping the text should open the voucher history screen too, since users naturally tap the label.

In DiscountVoucherActivity the header wires click listeners to common_action_1, which finishes the activity, and to common_action_1_imageview, which starts DiscountVoucherHistoryActivity. The actionText view is never given a listener, so taps on it go nowhere. The test refers to that text by the id common_action_2, so actionText is probably that view, though I should confirm the field is bound to that id before relying on it.

The simplest fix is to register the activity as the click listener on actionText. Then, in onClick, I add a case for R.id.common_action_2 that falls through to the image-view case. That keeps one code path for starting the history screen, instead of a second copy of the intent setup. No other behavior needs to change. The test should click common_action_2 and check that the next started activity is DiscountVoucherHistoryActivity. It should then confirm the icon still works the same way.